Modules fire CoreEvents.IsNewChanged with hard-coded numeric ids such as 43800 for rating. These numbers are easy to mistype and can silently drift from the module's real id. Each call site should use the id its own module owns, so "new" badge updates reach the right place.

Today DetalizationInteractor writes rewards_item_new_count to appStore and then fires IsNewChanged(43800). Nothing ties that literal to the rating module except convention. The same pattern repeats elsewhere. Discover uses 43784, learn uses 43783, messages uses 43792 and info uses 43781. If a module's id ever changes, these call sites keep firing the stale number, and listeners that filter by module id just ignore the event. I want each site to reference the module's own id. For rating that means RatingModule.MODULE_ID, which needs an import. I'm not adding a central table of ids in core, because ownership belongs with each module.

The value must stay 43800 so existing listeners behave the same. I should check that RatingModule.MODULE_ID really equals 43800. The event must still fire after the count is written. A test should assert that the event carries RatingModule.MODULE_ID and that the stored count is already updated when it fires.